The award detail header starts the login flow with bare request codes (23 for past records, 24 for show orders). Nobody can tell what these numbers mean, or check them against the code that handles the login result. They should be named request codes that are defined in one place and used the same way across the app.

When the user is not logged in, CustomAwardDetailHeader sends them to login. In the past-record branch it calls MFUtil.Login(mContext, 23), and in the show-order branch (R.id.tv_show) it calls MFUtil.Login(mContext, 24). Whatever receives the login result probably compares against these same values, so a duplicated or mistyped number would fail silently. The home header has the same problem with 53. I am replacing these literals with named constants from a shared RequestCode class in the common package: PAST_RECORD and SHOW_ORDER here, TANBAO in CustomHomeHeader. I am not defining local constants in each view, because the handler side has to share the values too.

The constants must keep the numeric values 23, 24 and 53 exactly. The receiving side probably still uses the literals, and I still need to look at that code and move it to the same names. A test should check that each constant equals its old value, and that logging in from past record or show order still resumes the right screen.